The "internet required" dialog's binding has no handle on the animated view in its layout. Code that shows the dialog can reach the action button, the container and the primary, secondary and tertiary views, but not the animated element. So it has to look that view up by hand or cannot drive the animation at all. The binding should expose that view as a typed field, like the other views with IDs, so the dialog can start and control it directly.

Right now DialogInternetRequiredBinding lists five views with IDs in sViewsWithIds: actionButton, container, primary_view, secondary_view and tertiary_view, at slots 0 through 4. It calls mapBindings with a count of 5 and casts each slot into its final field. The layout also has an animated_view, but the binding never reads it, so callers have no typed reference to it.

I'll put R.id.animated_view into the map and add a public final View animatedView. The slots follow alphabetical order by ID name, and "animated_view" sorts after "actionButton" and before "container". So it takes slot 1, and container, primary_view, secondary_view and tertiary_view move to 2 through 5. The mapBindings count has to go from 5 to 6 so the array is big enough. Every cast in the private constructor has to move with its new index. A stale index would cast the wrong view, or fail with a ClassCastException on container as a FrameLayout. I'm typing animatedView as a plain View, which is the safe choice since I'm not sure of its concrete widget class. The sibling bindings (webview, play ritual, challenge intro) take new views the same way, by re-sorting and shifting every index after the insertion point.

The layout XML probably needs a look to confirm the ID is really animated_view and sits in this dialog. A test should inflate the dialog and check that animatedView is not null. It should also check that container is still a FrameLayout and that actionButton, primaryView, secondaryView and tertiaryView each match the view found by their own ID, so any off-by-one shift shows up.